On the real-name authentication screen, uploading an ID photo shows a non-cancellable "正在上传..." dialog. If the upload comes back with an error, the dialog never goes away, and the user is stuck on a screen they cannot use. The dialog should close whenever the upload request gets a response, whether it succeeded or failed, so the user can retry or move on.

Right now, in the onResponseResult handling for actionId 50 with requestResultCode 1, CMDialogUtil.destoryDialog(mProgressDialog) is called only inside the branch where resultBase.error == -1. Every other outcome leaves the dialog open: a null or empty resultInfoList, a null first entry, or any error value. Where the dialog is created, setCancelable(false) is set, so the user cannot dismiss it with back either. The comments at both places even describe this as how it is supposed to work.

I'll move the dismiss call up so it runs as soon as requestResultCode is 1, before the result list is examined. That covers the empty list, the null entry and the error branches together. Adding a dismiss call to each failure branch would also work, but it is easy to miss one. I'll update both comments to say that either outcome closes the dialog. Responses with requestResultCode other than 1 still don't close it; that path probably needs its own look. A test should check that the dialog closes for error != -1 and for an empty result list, and that the success toast still appears.